The level 13 survival mode keeps its wave state in a field called `ammo`, with methods `getValue`, `setValue` and `reset`. Anyone reading the game loop reasonably assumes this is the player's ammunition, but it is really the count of enemies left in the current wave. `reset` actually sends the next, larger wave. That misleads maintainers and makes the shop countdown and kill bookkeeping hard to follow. The wave manager, its count and its wave-sending call should have names that say what they are. The comments and tests should use the same terms. Gameplay must not change.

Today the survival mode runs through LevelScreen's static `ammo`, a WaveManager. `getValue` and `setValue` read and write LevelScreen.enemyCount. `reset` increments waveNumber and spawns 2 + 2 * wave enemies on a ring around the player. In GameView, every blade, effect and enemy ship that dies or rams the player does `ammo.setValue(ammo.getValue() - 1)`. On level 13, once that value is 0 or below and the shop is closed, shopTimer counts up. At 200 the code sets the value to 0, calls `reset`, and zeroes the timer. Nothing about this is ammunition. The name is simply wrong, and the comments repeat it ("ammo falls by one for every blade…", "never change ammo").

The cause is naming only, so the fix is a pure rename with no change in behaviour. I'll rename the LevelScreen field to `waveManager` and the WaveManager methods to `getEnemiesLeft`, `setEnemiesLeft` and `sendNextWave`. That lets call sites read as what they do: "if no wave enemy is left, count up, then send the next wave." One alternative is to keep WaveManager as it is and only fix the comments, but the call sites would still lie. Another is to have GameView touch LevelScreen.enemyCount directly. That would scatter the storage detail and skip the accessor that `sendNextWave` already goes through, so I'll keep the accessors.

I'll keep the `<= 0` comparison, the `>= 200` threshold, and the explicit zeroing before sending the next wave exactly as they are. The zeroing does not change the result, though the count can in principle go below zero if more decrements land than enemies were spawned. Setting it to 0 first keeps the existing semantics even though `sendNextWave` overwrites it with the new count anyway. The spawnerList enemies still never touch the count or drop debris. I'll only reword that comment so it says "enemies left" instead of ammo.

Other places have to follow. In LevelScreen, the field declaration, the construction `new WaveManager(view)`, and the level 13 setup call to `start()` all change. In WaveManager, `start()` calls `sendNextWave()`, and the class comment is updated. It currently says GameView holds the manager, but it is LevelScreen's static field. In GameView, all six decrement sites change: blade ramming, blade death, effect ramming, effect death, ship ramming and ship death. The level 13 countdown block and its comments change too. Any other reference to `ammo` in GameView, such as in draw, still needs a check so the build stays clean, because a stale reference would simply fail to compile.

The tests use the old names and must move with the code. EnemiesTest calls `reset()` and compares `getValue()` with the spawned wave size. InventoryTest forces the count to 0 to open the shop. GameScreenTest checks that the first wave is out after opening level 13. CombatTest checks that the count drops by one when a shot kills a blade.

Since behaviour must be identical, the tests should keep their existing assertions under the new names. The things they should pin down are these. The next wave's enemy count matches the number of sprites added to the homing, blade and ship lists. All spawns stay inside the border. The shop is refused while enemies remain and offered once the count reaches 0. Level 13 starts with a positive count. A kill lowers the count by exactly one and adds one explosion. If those still pass after the rename, I'm confident nothing beyond naming and comments moved.